The view binding classes, including MessageUpgradeBinding, wrap every child lookup in an explicit cast to the field's view type. The lookup helper probably already returns the requested type, so these casts are redundant noise and may trigger warnings. They should go everywhere, with binding behaviour unchanged.

Today each bind step in MessageUpgradeBinding calls ViewBindings.findChildViewById(root, id), casts the result to MaterialTextView or MaterialButton, null-checks it, and moves the id forward so a failure names the missing view. If findChildViewById is declared generic over View, which I still need to confirm, the target type is inferred from the assignment and the cast adds nothing. I will drop only those child-lookup casts. The (FrameLayout) root cast stays because root is a plain View and the constructor needs the concrete type.

The edge case is a wrong view type under an id. With erasure the compiler still inserts a checkcast at the assignment, so a mismatch should still throw ClassCastException, and the comments saying so stay accurate. Null still means absence. The same cleanup goes across the other binding classes. Tests should confirm that a correct layout binds, that a missing id still reports that id, and that a wrong type still fails with ClassCastException.